When the scope running a request is cancelled, for example because the screen closes, the request helpers report that as a failed request: they log a stack trace, deliver an error, and mark the call complete. Cancellation should end the request quietly, with no error reported.

Both launchRequest and launchReqLiveData wrap the call in a Result chain of onSuccess and onFailure. onFailure treats every Throwable the same way. So when the scope is cancelled while the request is suspended, the CancellationException becomes a ReqError. It gets printed and passed to result.error. Then result.complete(success) runs after both branches. In launchReqLiveData, paresVmException pushes it into the LiveData. This swallows cancellation, which breaks structured concurrency, and it makes cancellation look like a network error to the UI.

I could check isActive after the fact or skip only the callbacks. Rethrowing a CancellationException at the top of each onFailure is simpler. It also lets the launched coroutine finish as cancelled, so complete is not called either. I'll update the comment on complete to match. One edge case: a TimeoutCancellationException from a withTimeout inside the request is also a CancellationException, so it will propagate too. That probably needs a look. Tests should cancel the scope mid-request and check that no error callback, completion or LiveData exception happens. An ordinary exception should still be reported as before.